In the blocked friends list, a row can sometimes show up already swiped open after scrolling, even though nobody swiped it. Recycled rows should always appear closed when they come into view. Only the row the user is actively swiping should stay open.

Right now BlockedFriendAdapter calls holder.swipeLayout.reset() on bind only when bean.isDrag is true. The open or closed state belongs to the recycled view, though, not to the bean. A holder left open by one item can be reused for a bean whose isDrag is false, and then it skips the reset and shows up open. The fix is to reset unconditionally on every bind. I could try to keep isDrag in sync more carefully instead, but that still leaves state on the model that the view can outgrow. Resetting every time is simpler and covers recycling. The "only one row open" behaviour still works: onBeginSwipe calls notifyItemChanged(lastPosition), which rebinds that row, and the rebind now closes it without relying on its isDrag. I'll reword that comment to match.

MissedVoiceMailAdapter has the same isDrag-gated reset, so I'll change it the same way. The edge case is a rebind of the row currently being swiped. Calling notifyItemChanged on the active position would snap it shut. The existing guard against holder.adapterPosition prevents that, but it's worth a check. A test should scroll so that a swiped-open holder gets reused for another item, and then confirm the row shows closed.